Every call to NenAddonData.get walks the whole cache to evict data for removed players, saving each one, even when the player is already cached. get is called often, so this costs work on every call. Eviction should still happen whenever a new Player object is first seen.

Right now get runs removeIf over every entry of CACHE on every call. It skips the caller's own entry and any whose player is not removed (the check is m_213877_, an unclear name that I read as "is removed"). For each removed player it calls save and then drops the entry. The WeakHashMap cannot free these entries by itself, because each value keeps a strong reference to its Player. The sweep is only needed so that a new Player object for the same person loads fresh from persistent data instead of finding stale state. That can only happen when get receives a key that is not in the map yet.

So I'll run the sweep only when CACHE does not contain p, and then fall through to computeIfAbsent as before. Inside the sweep, p is absent, so the old `e.getKey() == p` guard is redundant and I can drop it. One edge case: a removed player's entry now lingers until some new player calls get, not until the next get of any kind. That is fine, because the entry is saved when it is evicted. I'll also update the doc comment to say the sweep happens on a new player's first get. A test should check that repeated gets for a cached player never call save on removed entries, and that the first get for a new Player saves and evicts the removed ones.